The code that shows the yes/no percentages after a question, and the code that shows the running percentage in the custom-question progress display, builds its label strings in a roundabout way. It wraps an already-built string in a conversion call, and in one place it rounds a value that is already an integer. The output is correct, but the code misleads readers and needs explanatory comments to be understood. The labels should be built plainly, and the displayed text should stay exactly the same.

In PreguntasActivity, the percentage reveal runs in three branches. In each one, percentYesText and percentNoText get `String.valueOf(... + "%")`. The concatenation already produces a String, so valueOf does nothing. For the "no" label the expression is `100 - percent + "%"`. The subtraction binds first, so the text is the complement, for example "72%" when the percent is 28, as the existing comment says. I'm dropping the wrapper and passing the concatenated expression straight to setText. I'm keeping the operator order exactly as it is. Adding parentheses would also be fine, but the left-to-right grouping already gives the right result, and the comment next to it explains it. In CustomQuestionUiUpdate, `Math.round(count)` on an int does nothing and then also goes through valueOf. Plain `count + "%"` gives the same string, so that comment can go too.

I'm not touching anything else: the visibility changes and the attemptCount handling stay as they are. The risk is small but real. If someone "simplifies" the no-label expression and reorders it so the string comes first, the minus is applied to a String and the code no longer compiles. A test should pin that down: for a question with percent 28, the yes label reads "28%" and the no label reads "72%" in every reveal branch. The progress text should read "42%" for a count of 42.